The click handler still resolves services through the in-house helpers ActivityContextProvider and TypeKeys, and compares values with ValueUtils. The rest of the launcher is moving to Koin activity scopes and the standard Kotlin runtime helpers. This listener should follow, so that every part of the app shares one injection path and the duplicate helper layer can be dropped.

Today ClickListener gets the DefaultLauncherPresenter by casting the result of ActivityContextProvider.scopeOf(activity).get(TypeKeys.key(Orientation.class), null, …). When the intro finishes, it compares model.readyState.getValue() to done with ValueUtils.areEqual. These are local wrappers over behaviour that Koin and the Kotlin runtime already provide. Other classes, such as HostActivity and ThemeViewModelProvider, are being switched to AndroidKoinScopeExtKt.getKoinScope(...).get(Reflection.getOrCreateKotlinClass(...), null, null). Keeping this file on the old API would split lookups across two mechanisms.

I swap the scope lookup and class key in place and keep the arguments and casts as they are. I also replace the equality check with Intrinsics.areEqual, which handles nulls on both sides. The risk is that Orientation is not registered in the Koin activity scope, which would make the lookup throw at runtime, so the module definitions still need a look. A test should click through both paths. It should check that the presenter resolves, and that host.proceed() runs when readyState equals done and does not run otherwise, including when the value is null.